When the app starts, the main screen never loads the stored settings, so the settings state stays at its defaults until some other screen happens to load it. A save from a settings screen can then write those defaults back over what the player had stored. The main screen should load the saved settings once, at startup, before anything else reads them. Separately, the developer alert read from battlexy.txt keeps a version and a status alongside its text, and the names used for those two numbers should match that meaning.

Today `onCreate` (or wherever this startup block sits) runs `loadBattleData`, `loadUsername` and `refreshVersionLabel` on the UI thread, and nothing in that sequence touches the settings store. `SettingsView` saves through `AppGlobals.storage.saveSettings(this, AppGlobals.patternCount)` on every tap, in `onPause` and in `onDestroy`. `patternCount` is documented as the value `loadSettings` returned. If nothing on the startup path has called `loadSettings`, that static int is still 0, and probably the other settings fields are still at their defaults too. A save would then persist 0 and whatever defaults are in memory. The fix is to call `AppGlobals.storage.loadSettings(this)` at startup and keep its result in `AppGlobals.patternCount`.

I put the load first in the block, ahead of `loadBattleData`. The battle-data parse does not seem to depend on settings, but `refreshVersionLabel` or the tasks that start afterwards probably do, and loading first means every later step sees stored values. The alternative is to load lazily inside each screen, as the settings screens seem to assume someone already has. That would scatter the same call around and still leave a window where a save precedes any load. One load at the entry point is simpler. `AppGlobals.loaded` means a later `loadSettings` in the same process skips the file, so this call does not cost a second read when a settings screen loads again. I still need to check what `loadSettings` returns on that skipped path. If it is not the stored count, a reassignment of `patternCount` elsewhere could overwrite the real value.

The alert state is now one small class with `alertVersion`, `alertStatus` and `alertText`. So `loadBattleData` has to write `alertVersion` and `alertStatus` where it wrote the old `alertNumber` and `alertLimit`. That applies in both layouts: columns 7 and 8 in one, and columns 2 and 3 in layout 2280. The Javadoc and the inline comments need the same names. The parse logic itself, including the early return when column 4 has no closing pipe, is unchanged by this. Any other reader of the old names also needs a search.

Tests should pin three things. After startup, `patternCount` equals what `loadSettings` returned. A later settings save writes that value back rather than 0. A sample battlexy.txt in each layout fills `alertVersion` and `alertStatus` from the right columns, and a missing file leaves them unchanged.